In WallpaperActivity, some variable names say something other than what the values hold. The field holding the InterstitialAds instance is called `installer`, which suggests it installs wallpapers, not that it shows ads. In the crop flow, the local called `folder` is not a directory at all but a path prefix ending in "cropped-". These names mislead anyone reading the install and crop code. Rename them so each name matches what it holds. Behaviour must not change.

Right now the activity keeps a nullable `installer` field of type InterstitialAds. It is created in onCreate with `InterstitialAds(this)`. It is reset right after `permissionManager?.ensurePermissions()` and asked to `showInterstitial()` after the wallpaper is set and the success snackbar shows. Nothing about it installs anything; the actual install goes through `WallpaperUtils.setWallpaperFromUri`. So the name sends readers to the wrong place when they trace the install path.

In the crop branch, `file.absolutePath.replaceAfterLast("/", "cropped-")` turns "/cache/abc.jpg" into "/cache/cropped-". The existing comment already says this, yet the result is stored in a variable called `folder`. The result is a prefix that `file.name` is appended to, so `croppedPathPrefix` says what it is. I'm keeping the expression itself as is rather than rebuilding the path from the parent directory. Changing that would go beyond a rename and could alter edge-case behaviour, for example paths with no slash, where `replaceAfterLast` returns the original string.

I'm using `interstitialAds` for the field so it matches its type. Every use other than the assignment in onCreate is a null-safe call on a private member, so this is a purely local rename. I still need to search the rest of the project for any reflective or cross-file reference to `installer` before I'm confident, though a private field probably has none. There is nothing new to test. Existing behaviour checks should still pass: an interstitial shown after a successful install, and the cropped file written as "cropped-" plus the source name in the same directory.